The previews of the bag-to-obtain item pass a "selected bag index", but the item really just shows a plain number for the bag. The preview call sites need to match the component's current parameter, or they will not compile or will mislead readers.

These three preview lambdas, previewFirstBag, previewSecondBag and previewThirdBag, each call BagToObtainItem with a bag, selectedBagIndex = 1, and an indication color. The second preview takes its color from state.indicationColor, and the other two pass null. The composable's parameter is probably being renamed to number, since what it shows is the bag's displayed number and not an index into a selection. If so, these previews break with a missing or unknown named argument. The name selectedBagIndex also suggests zero-based selection state, and that is confusing next to a value of 1.

The simplest fix is to rename the named argument at each call site and keep the value 1, so the rendered previews look the same. I leave the bag and indicationColor arguments as they are. Other callers of BagToObtainItem in the project probably use the old name too, so I still need to search for them. There is nothing much to test here beyond the previews compiling and rendering.